The purchase script for the FBI product no longer compiles against the current shared APIs. The auth token's anonymity check is now a property, not a method, and the confirmation dialog's named arguments have been renamed. Update the script so it builds again and keeps its behaviour.

Today `run()` checks `authToken.isAnonymous()` as a function call to decide between the login-suggestion script and `runByUser`. Elsewhere `isAnonymous` is read as a property, for example in the documents store's `when` branches. The two dialog helpers build a `ConfirmationScreen` with the named arguments `isCancelable`, `positive` and `negative`. The shared types appear to have moved to property access and the parameter names `cancelable`, `positiveButton` and `negativeButton`. So this file breaks on a rename alone, and nothing in its logic needs to change.

I am adapting the call sites rather than adding shims or aliases back on the shared types. Other files are being moved the same way, so keeping old names would only leave two spellings around. Behaviour stays the same. Anonymous users still go to login. The first dialog stays cancelable with an OK button that does nothing. The second dialog's OK still runs `moveToProfileScript`, and its cancel does nothing. A test should pin down the anonymous versus signed-in branching and the dialogs' cancelable flag and button actions.